The comment above the grid layout setup in HorizontalBookAdapter describes its spacing through the unclear names b, e and g, which match nothing in the code it sits on. It should explain the margins and gaps in plain terms so readers can follow it.

onCreateLayoutHelper builds a GridLayoutHelper with 3 and converts its spacing from dp with DensityUtil.dip2px. setMargin gets 20, 6, 20 and 8, and the two gaps are both 10. The comment is right about the values but credits them to b, e and g. Those names don't appear in the method, so the comment makes the reader hunt for setters that aren't there. I'll keep the comment and rewrite it to talk about margins and gaps. The numbers and their order stay as they are, and so does the code.

This only touches a comment, so behaviour doesn't change. There's nothing for a test to pin down beyond the class still compiling. SigleBookNewStyleAdapter has the same kind of comment and is getting a similar rewording into real setter names. Other adapters with this layout-helper comment probably use the same letters and still need a look.